Opening the directory currently hands back a data set bound to the store under the name "sys.DIR", rather than a plain list of the entries. Callers that read columns such as State, StoreName, Type, Id or Length need a reliable in-memory snapshot of the directory's entries, in directory order, under those column names.

Right now openDirectory builds a StorageDataSet, sets its store name to "sys.DIR" and its store to the connection, then opens it. So the rows come from whatever that store binding yields, not from the Directory object itself. I want a detached snapshot. StoreOwner will declare the ten columns by name and type in the order callers read them, open the set, and then ask the Directory to fill it.

On the Directory side I'll add a synchronized copy method so the walk can't interleave with other directory changes. It steps through every position from 0 up to getTotalRows, calls moveTo, and reads the row through keyCursor into currentRow. It inserts a row, sets each variant by column index, and posts. Setting by index only works if currentRow's length and order match the declared columns, so that correspondence needs a check. A test should open the directory after creating a table and confirm the table's entry shows up with the expected StoreName.